Several Robolectric test classes each carry their own private copies of the same helpers: logging in and switching to the Me tab, waiting for a started activity, fetching a RecyclerView row, reading text and counting items. Drift between the copies is likely, so these helpers should live once in the shared test base and every suite should use them.

In FeedbackAndSettingsTest, fromMeTab logs in as STUDENT with "123456". It then finds the TabLayout, performs a click on the parent view of tab 1's custom view, clicks the given id and calls next. AccountTest has a private meTab doing the same steps plus an idle(100). I'm moving that meTab into AppTest as a protected method, so fromMeTab can simply call meTab() and drop its TabLayout import. The one behavioural difference is the added idle(100) before the click. That probably only lets the tab settle, and since the click goes through click() followed by next(), which waits, it shouldn't hurt.

The same consolidation covers the row, text(View), count and started helpers. These are duplicated in CensusTest, DashboardTest and TrainingDetailTest. next becomes open(cls, started(from, cls)), so the class assertion is kept. DashboardTest's string-returning started goes away and its callers switch to the asserting version. Each of the existing tests should still pass unchanged.